The generated Moshi adapter for SubscriptionOption does not build against the Moshi library. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named `xu`, and it calls reader, writer and `Util` methods under short names whose meaning is unclear. I want the adapter to use Moshi's real public API while keeping the same behaviour. Both `subscription` and `action` stay required. An explicit null or a missing key still throws, unknown keys are still skipped, and toJson writes the same two names. Several other adapters in the codebase have the same problem and need the same fix.

Today the adapter already has the right structure. `fromJson` opens an object and loops while more names remain. It matches each name against `options` and skips the name and value of anything it does not recognise. It decodes `subscription` and `action` through their delegate adapters and throws right away if either decodes to null. After closing the object, it throws for any field that never appeared. `toJson` guards against a null value, then writes both names in a single object. The only fault is what the code calls: classes from `xu` and methods named `w`, `h`, `i0`, `B0`, `H`, `y`, `g`, `X`, `l`, `Util.x` and `Util.o`. None of these resolve against Moshi's JsonReader, JsonWriter or internal `Util`, so the file cannot compile.

I want to change only the names, not the logic. The imports become `com.squareup.moshi`. On the reader side the calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer side they become `beginObject`, `name` and `endObject`. The `com.squareup.moshi.internal.Util` import is already correct. I have to map each call by its role in the code, not by its letter. The other adapters that need the same fix use different short names for the same operations. For example, `beginObject` is `w` here but `q0` elsewhere, and `g` is `beginObject` on the writer here but `Util.missingProperty` in other files. Inside `fromJson`, the call that throws inside the loop is `Util.unexpectedNull`, and the one that throws after `endObject` is `Util.missingProperty`.

Some behaviour has to survive exactly. If a key repeats, the last value still wins, because the locals are simply overwritten. An explicit null must fail at the key, before any value is stored, and not later as a missing property. An unknown name needs both `skipName` and `skipValue`, or the reader loses its place. In each `Util` call, the Kotlin property name and the JSON name stay as they are.

Tests should cover several cases: a round trip of a full object, each required key absent, each set to null, an extra unknown key, and a repeated key. The remaining adapters with the same import problem still need the same careful mapping.